The sequence helpers use awkward parameter names such as $this$constrainOnce and $this$asSequence, which makes them hard to read. Related helpers and comments are unclear in the same way. The asSequence comment also misstates what a second traversal does. Readable names and accurate comments would make the behaviour easier to follow and maintain, without changing what anything does.

Right now constrainOnce and asSequence in SequenceBuilders name their parameters $this$constrainOnce and $this$asSequence. That style is unclear, and it is also used in the SequencesKt forwarders and in SequenceOps. I'm renaming them to sequence and iterator. The null-check label stays "<this>", so error messages remain the same. The comment on asSequence is also misleading: it says only the first traversal yields elements. Because the anonymous Sequence goes through SequencesKt.constrainOnce, a second iterator() call probably throws IllegalStateException instead of returning an empty iterator. That depends on ConstrainedOnceSequence, which I should check before rewording the comment.

These are renames only, so constrainOnce still returns an already-constrained sequence unchanged and wraps anything else. Several other changes go with this. The SequencesKt forwarders get the same names. minsert in SequenceOps becomes toCollection, and toMutableList needs updating to call it. TransformingSequence drops its access$ accessors and reads its fields directly. collectionToArray renames i2 to count and paramArray to array. A test should confirm that a second iteration of asSequence(iterator) throws, and that constrainOnce applied to an already-constrained sequence returns the same instance.